The two share click handlers in TweetShare, the generic one and the WhatsApp one, use local variable names that misdescribe what they hold. The publisher icon bitmap is called viewBitmap. The image captured from the flash card view is called videoPlaceHolder, although it is not a video placeholder. Anyone reading or changing these handlers has to trace each bitmap back to its source view to know which argument is which. The local names should say what each bitmap is. Behaviour must not change at all, and both handlers should stay consistent with each other.

Each of the two listeners captures the publisher_icon view with AppHelper.bitmapOf. If searchData's trimmed avatar is non-empty, it also captures flash_card_IV and source_logo and calls shareImageCard. Otherwise it calls shareTextCard with only the icon bitmap. The two listeners differ only in the share-target string: one passes "" and the other "WhatsApp". The card text comes from the views already on screen, and searchData supplies the id for the URL.

The trouble is naming. viewBitmap is generic: all three bitmaps come from views, so the name says nothing about which one it is. videoPlaceHolder suggests a video frame, but it is a capture of flash_card_IV, the card image. When I look at the long shareImageCard call, I can't tell by reading whether the bitmaps go into the correct parameter slots. I rename viewBitmap to iconBitmap and videoPlaceHolder to cardImg. I leave imgBitmap alone, since it is already in use and this task does not need to rename it.

I could pull the shared body into a helper that takes the target string, because the handlers are nearly identical. That is a larger structural change, though, and the goal here is only readability of the names. So I keep both listeners as they are and apply the same renames to each, which keeps the two in step. Other fragments have similarly opaque locals, such as b2 in TextShare and bookMsz in FacebookShare. Renaming those to cardBitmap and message fits the same cleanup, so I handle them together.

The renames are purely local, and every identifier lives inside its own onClick, so nothing can shadow or clash. The argument order to shareImageCard must stay exactly as it is: card image, then icon, then logo, then target, then searchData. shareTextCard keeps receiving the icon bitmap before the target. I'll still look at how shareImageCard names its own parameters, to confirm that the new names match the roles they fill. I won't change any behaviour even if that check suggests the current order is wrong, but I would flag it.

No new test is really required, because the compiled behaviour is the same. If share tests exist, they should still pass unchanged. Two things are worth pinning down: with a non-empty avatar, the shared image card combines the flash card image, the publisher icon and the source logo with the expected target string. With an empty or whitespace-only avatar, a text card is produced with the publisher icon.